A signed-out user who has forgotten their password has no way to recover the account. The sign-in screen offers no route to a reset. The reset screen can only check a code and has no way to ask for one. Its fields and buttons carry no labels, and some refusals never reach the user. The user should be able to start from sign-in, have a code sent to their email, enter it, and choose a new password. Unknown emails, wrong codes, mismatched confirmations and too-short passwords should each be refused. Afterwards the new password should sign in, the old one should fail, and no other account should change.

Today SignInActivity builds an email and password pair with a "Sign in" button, and a phone field with "Send OTP". Nothing on it opens ForgotPasswordActivity. ForgotPasswordActivity has a user field, a text for where the code went, a code field and a verify button wired to ClickDispatcher2 with 10. There is no way to request a code. showOtpDialog writes the bare identifier into otpSentText, and none of the views carry a hint or label. In AuthenticationViewModel, resetPasswordVerifyOTP passes an empty callback for the failure case, so after a refused code the screen is probably never told to dismiss its loader. ChangePasswordActivity declares its own ProgressDialog field. That field probably hides one that CheckoutActivity already manages. Neither reset screen overrides showToastText, so it needs a look whether the validation and server messages ever appear as toasts at all.

The missing piece is a request step. I'll give ForgotPasswordActivity a "Send OTP" button that shows the please-wait dialog and passes the trimmed email to a new view-model method. That method mirrors resetPasswordVerifyOTP: it calls the API's reset-email check and, on success, hides the loader and calls showOtpDialog with the email. The screen then shows "OTP sent to" followed by the address through a format string, not the raw value. Both reset calls take view::onDismissed on failure, so a refusal clears the loader. The server's own message still shows through the shared request path, such as an unknown email or a wrong code. The API method behind getCheckEmailForReset still needs a look, and may need adding, so that it sends to the email and not to a phone.

I could route the reset through the phone OTP sign-in flow, since it already sends codes. But the reset is keyed on the user's email, and the verify call already takes a user identifier plus a code. A separate send method in the same view model keeps the OtpListener contract the screen implements and reuses the existing request helper. It needs no new listener type.

On the sign-in screen, a "Forgot password?" button starts ForgotPasswordActivity. Both reset screens override showToastText with a short Toast so their messages become visible. ChangePasswordActivity drops its own progressDialog field and uses the inherited one, so the dialog that the change flow shows and hides is the one the activity actually owns. The remaining work is labels: hints on the email, code and password fields, and text on the send, verify and change buttons.

Edge cases to cover: pressing verify with nothing typed should prompt for the code (otp_message_email_phone) without a request. An unknown email gets "No account with this email". A wrong code gets "Invalid OTP". On the change screen, a mismatch should report password_not_matching before the length rule. A matching but too-short pair should report password_validation. Only a valid pair should reach the server.

The test in SignInTest should walk the whole path from the launcher while signed out. It goes SplashActivity, SignInActivity, "Forgot password?", ForgotPasswordActivity, and then ChangePasswordActivity from the activity each one starts. It asserts each toast along the way. For the wrong code, it picks one guaranteed to differ from the real code read back through sentCode. After "Password changed" it checks that the progress dialog is hidden. Then the old password secret2 must be refused and renewed7 must open MainActivity. Finally the server's users collection must still hold another user's password secret3 alongside renewed7, so the reset touches only the one account.